The analytics helper does not compile against the Google Analytics, preference and pair-type APIs the project builds with. Its calls on the tracker and the event hit builder use short, unclear method names that those classes do not expose. The preference lookup and the event-parameter loop also probably do not match the declared types. Analytics must build again and behave as before. Advertising-ID collection stays on. Events still carry category, action and label. Screens are still named before each screen view. The GA_EVENT_ENABLE switch still suppresses events.

In init the helper calls tracker.i(true) on the tracker from GoogleAnalytics.newTracker. In sendGaEvent it builds hits with .e, .d and .f on a HitBuilders.EventBuilder. trackScreen calls tracker.v(name) before sending the screen view. What these names do is unclear from the names alone. From the arguments they probably mean enabling advertising-ID collection, setting category, action and label, and setting the screen name. The tracker class in the library has no such methods. A sibling analytics class is moving to the same real calls: enableAdvertisingIdCollection, setCategory, setAction, setLabel and setScreenName. I will match it so both helpers read alike.

Two type problems remain. sendGaEvent reads GA_EVENT_ENABLE through preferencesHelper.getBoolean(...).blockingFirst(). The preferences wrapper probably exposes this as observeBoolean with a default, which now returns an Observable<Boolean>, so I will call that and keep the default of true and the blocking read. The Firebase loop declares Pair<String, Object>, but eventSet.params probably holds pairs with a wildcard value type, so I will widen the loop variable to Pair<String, ?>. The instanceof checks already handle any value type, so this loses nothing. I am not changing the rule that only String, Boolean, Long and Double values are copied. Any other call sites of the old preference method still need a look.

Tests should check four things. Events go to the tracker with category, action and label set. Nothing is sent when GA_EVENT_ENABLE is false. When the preference is unset, sending still happens. trackScreen sets the screen name before it sends the screen view.